The generated layout binding classes, ZoneSearchBinding among them, do not implement the standard AndroidX ViewBinding contract. They implement an interface and use a lookup helper whose names (a_2, b_2.a) say nothing about what they do. As a result, code that works with ViewBinding cannot accept these bindings, and ZoneSearchBinding offers no getRoot() to return its root view. Each binding should be a proper ViewBinding whose getRoot() returns its typed root. bind() should keep its current behaviour: the same required children, the same lookup order, and the same failure on the first missing view.

Today ZoneSearchBinding implements a_2 and finds each child through b_2.a(rootView, id). It is unclear what either name provides. The class stores a ConstraintLayout rootView but has no accessor for it. bind() sets id before each lookup and breaks out of the missingId block on the first null. It checks arrowRight, frame, loadingCircle and searchIcon, casts the root to ConstraintLayout as container, and then checks textZoneSearchString. Because id is set before each lookup, the error path can name the missing view. Callers and utilities built around androidx.viewbinding.ViewBinding cannot treat these classes as bindings. That is the gap to close.

I'll switch the interface to ViewBinding and route every lookup through ViewBindings.findChildViewById, which probably also searches the view's descendants rather than only its direct children. I'll add an overriding getRoot() that returns rootView as a ConstraintLayout. That is a covariant narrowing of the interface's View return type, so callers get the precise type without a cast. I could keep a_2 and add getRoot() to it, or write a local lookup helper. But the library already defines the contract and the helper, so both options would mean keeping something opaque alive. Every cast, the break-on-first-missing structure and the root cast stay as they are. Only the lookup call and the interface change.

StatusMessageBinding, SearchZonesBinding, ZoneDetailBottomSheetBinding, MapLegendPinBinding and the other bindings need the same treatment. Some of them already have a getRoot() or need one added. I still need to check that the viewbinding artifact is on the module's dependencies and that nothing else refers to a_2 or b_2. A test should pin down three things. Binding a complete inflated layout gives non-null fields. getRoot() returns the same instance that was passed in. With both arrowRight and searchIcon missing, the error names arrowRight, the first one in lookup order.